Looking up an earthly branch or heavenly stem by name returns -1 unless the caller passes the very same string object. Counting backwards round the cycle also lands on the wrong name; for example, four back from Tý gives 3, not Thân. Both lookups and backward counts need to give the right cycle position.

In Chi, get and getascii compare each entry of m_chitext or m_chitextascii with the argument using ==. For a CharSequence that tests whether they are the same object, not whether they hold the same text. A StringBuilder, or a String built at runtime, never matches and the lookup returns -1. I'll compare by content instead, using toString().contentEquals(s), so any CharSequence with the same characters matches. Can has the same == bug and needs the same fix.

countInDecrease takes (chiId + count) % 12, and when that is negative it flips the sign. That mirrors the position instead of wrapping it, so Tý (1) with -4 gives 3. Math.floorMod always wraps into 0..11, and the existing mapping of 0 to 12 still holds. Can's version uses modulus 10 and changes the same way. The doc comment has to be updated to match. The tests should pin lookups through a StringBuilder, and should pin Tý minus 4 giving Thân and Giáp minus 3 giving Tân.